Two problems in the shared network subscriber. When a subclass's `_onNext` throws, the exception is only printed, so the screen never learns the request failed and never runs its error handling. And when a login timeout arrives with no screen open, login should still reliably open from the application context in a new task.

Right now `onNext` wraps `_onNext` in a try/catch that only calls `printStackTrace`, so any failure while handling a result is swallowed. `_onError` never fires. The simplest fix is to pass the caught exception to `onError` after printing it. That routes it through the same classification `onError` already applies, including the login-timeout path, instead of calling `_onError` with a message built by hand. One caveat: an exception from `_onNext` will now look like a request failure to the subclass, which is the intent.

In the login-timeout branch that starts `LoginActivity` from `CrashApplication.getInstance()`, the intent has no `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a non-activity context without that flag is not reliable, so I add it. A test should kill all activities, call `onError` with a `LoginException`, and assert three things: the timeout toast appears, the next started activity is `LoginActivity`, and it carries the new-task flag.